Tapping an ordered-gift notification, or following the router's gift-order link, opens My Gifts on the default tab instead of the ordered tab. It should land on the ordered gifts, and the screen tests should launch the activity the way the router really does.

The activity's comment says the router (key 3) passes the tab index as the int extra "page_id", so it reads that extra. The notification and router path evidently does not carry it, so the ordered tab is never picked there. The gift screen test hides this because it builds its own Intent with "page_id" 1, which matches exactly what the activity expects. I am changing the activity to recognise key 3 by its "UI" value and map it to tab 1. Any other "UI" value keeps whatever tab was already selected.

A hand-made Intent would keep hiding drift like this, so the test should build its Intent from the router's own bundle for My Gifts. I believe that is what ActivityRouter.myGiftBundle() provides, but its exact extras still need a check. The test should then find the ordered fragment's view. The reminder service test should also start the activity from the tapped notification's Intent and assert that the ViewPager's current item is 1.